Colour settings such as the all-apps label colour have no way for the user to choose a colour. Tapping the setting should open a picker that offers a few preset colours and red, green and blue sliders. The chosen colour should be saved under that setting's key and then shown as the setting's colour.

Today `ColorItem` is only an abstract base with no concrete colour built from a string. Nothing connects a picker's choice to the resolver key's stored value. The dialog works with strings: presets are "#AARRGGBB", and the slider mix is formatted the same way. So I am adding `ColorEntry`, which holds the string and turns it into a colour through a resolve function each time `getColor` is called. I pair it with `ColorSelectionViewModel`, bound to one key. Reading formats the resolver's current colour as "#%08X", so alpha is kept. Writing builds an item through `ColorHelper.create` and stores its colour as an int. I still need to check that `create` builds a `ColorEntry`.

I store an int rather than the string because the settings code reads these keys with `getInt`. A string that names no colour resolves to the accent colour, not a crash. `ColorEntry` accepts a label and flags that it does not use yet. The write uses `apply`, which updates the stored value in memory at once, so the test need not idle the main looper for it. The test should move the sliders and press OK, then check that the key holds `Color.rgb(255, 128, 0)`.